The search adapter and many other classes log through an unclear class, g_2, whose one-letter methods hide the log level. That makes the logging hard to read and maintain. All logging should go through the utility library's readable logger, with clearly named levels.

In SearchAdapter, onBindViewHolder logs each item's tuniuPoiId through g_2.b, imported from com.blankj.utilcode.util. Nobody reading the call can tell which level b means. Across the other call sites the letters probably map to levels like this: b to debug, a to info, c to warn, e to error. I'll switch the import to LogUtils and call LogUtils.d here, keeping the message text as it is. I prefer direct calls over a local wrapper or alias, because the library already gives clear names.

This only works if every file that uses g_2 changes together, imports included. Otherwise the build breaks once g_2 goes away. That covers the Java and Kotlin adapters, the speech utilities and the data sources. A compile of the whole project is the real test. The Kotlin and Java calls that pass a tag first need a look to see whether LogUtils treats that argument as a tag or as content.